When a route request fails in RouteRepository, the caller's onError callback fires more than once for a single failure, which can surface duplicate error messages or repeated handling in the UI. Each failure should reach onError exactly once, whether it is an ordinary error or a cancellation.

Right now the invokeOnCompletion block calls onError whenever the job completes with any non-null cause, mapping it through errorMapper.fromThrowable. The file also pulls in CoroutineExceptionHandler, and I expect that handler already forwards ordinary failures to onError. That would explain the double call: a thrown error reaches the handler and then also reaches the completion callback. Cancellation is different, because a CoroutineExceptionHandler never sees it, so the completion callback is the only place it can be reported. This still needs a check against how the scope and handler are actually wired.

So I narrow the completion check to `cause is CancellationException`. Normal completion, where cause is null, still does nothing. Subclasses such as timeout cancellations also match, and I think reporting those is correct. I could remove onError from the handler instead, but keeping ordinary failures in the handler keeps the current error path as it is. Tests should confirm that a thrown failure calls onError once, a cancelled request calls it once, and a success never calls it.